Flag reads are split across two interchangeable types, FeatureFlagAccessor and ExperimentFlags, which offer the same getters. Consumers such as AdSlotCoordinator should depend on ExperimentFlags alone. That gives the codebase one flag abstraction to inject, cast to and reason about.

In AdSlotCoordinator, logExperimentOnce takes the object from this.mainExecutor's Provider, casts it to FeatureFlagAccessor and calls getLongFlag(12, 45427744L, 0L). It multiplies a positive value by 1000 and falls back to 300000 ms otherwise. The constructor also takes a FeatureFlagAccessor and stores it in this.container. Other classes like SectionListDependencies already mix both types in one signature, so the duplication is the cause. The fix is to retype the cast and the constructor parameter to ExperimentFlags. I keep the parameter name featureFlagAccessor so the body stays untouched. I won't add an adapter, because that would keep two names alive.

Every call site that builds AdSlotCoordinator, and every injection binding that supplies it, probably needs a look so that it provides an ExperimentFlags instance. The same retyping goes through the sibling classes. Semantics must not move. A test should pin the interval math: a flag of 60 gives 60000 ms, and 0 or a negative value gives 300000 ms.